Struck-through original prices in the promotion product list lose the text paint's other flags, such as anti-aliasing, because applying the strike-through replaces them. This can make the price render differently from neighbouring text. The strike-through should be added on top of the flags already there.

In PromotionProductAdapter, the branch that shows the original price formats it to two decimals and sets it on tvOriginalPrice. It then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flag the paint already had is dropped, and probably anti-aliasing goes with it. The fix is to OR the strike-through into getFlags() before setting. I could also switch to setStrikeThruText(true), but the same edit is being made in the other price adapters, and I'd rather keep them in one style.

Views in this adapter are recycled. OR-ing in the flag is idempotent, so rebinding the same view causes no harm. But nothing in this branch clears the flag, and it stays set on recycled holders. It's worth checking whether tvOriginalPrice is hidden in the other case; llDeletePrice becomes visible here, so probably yes. A test should bind an item and assert that the paint keeps a flag it had beforehand, such as ANTI_ALIAS_FLAG, as well as gaining STRIKE_THRU_TEXT_FLAG.